The notification view model factory, like its sibling factories, depends on an unclearly named interface instead of the standard Dagger factory and injection provider types. It should build against those standard types so the dependency graph wires together consistently across modules.

NotificationViewModel_Factory currently implements a raw interface named `a`, imported from com.microsoft.clarity.ht. Its repository field, constructor and static `create` all take `a<NotificationRepository>`. That name tells a reader nothing. It also ties the factory to a type that the repository factories and RepositoryModule are moving away from as well. I will switch the class to implement Dagger's Factory and change the field, constructor and `create` parameter to javax.inject Provider. The implements clause stays raw, as it is today. Keeping `a` would leave this factory unable to accept the Provider instances that its neighbours now pass around.

The get and newInstance bodies probably only call `get()` on the provider, so they should compile unchanged, but that still needs a look. Every caller of `create` must now pass a Provider. A test should pin down that `create` yields a factory whose `get()` builds a fresh NotificationViewModel and queries the provider on every call.